The unit-conversion helpers on Number read like Java getters, as in getFromMillisToSeconds(). Kotlin callers should write them as properties instead: fromHoursToSeconds, fromMillisToSeconds, fromMillisToMinutes and fromDaysToMillis. The results must stay exactly the same, including Long arithmetic and truncation toward zero.

Today these helpers are inline extension functions on Number. Each one converts with toLong() and then multiplies or divides. They take no arguments and have no side effects, so in Kotlin they read better as properties. The "get" prefix is awkward at Kotlin call sites. I am turning them into inline extension properties with a getter and keeping each body as it is. That leaves the semantics unchanged: 1,999 ms still gives 1 second, and 30 days still gives 2,592,000,000 ms as a Long with no Int overflow. The JVM getter for an extension property named fromHoursToSeconds is probably getFromHoursToSeconds, so any Java callers should keep compiling.

getFromMinutesToMillis stays a function for now. Every Kotlin caller of the four converted helpers has to drop the "get" and the parentheses, and I still need to search the project for them. Tests should pin the exact values: 1 hour is 3600 seconds, 1,999 ms truncates to 1 second, and 30 days converts to milliseconds as a Long.